When a collapsible text view never gets a layout, it keeps polling for one on a timer. This happens when it is hidden behind an error, for example on a failed actor introduction page. The polling continues even after the page closes. Closing the screen should stop that waiting, so it no longer wastes work or keeps a dead view alive.

Right now, when CollapseTextView needs to truncate but has no layout yet, it starts an Observable.interval ticking every 100 ms and stores the subscription in layoutSubscription. A retry counter caps this at MAX_RETRY_COUNT. Two things go wrong. Nothing stops the interval when the view leaves the window, so a closed page keeps ticking until the cap runs out. The other problem is that a new interval simply overwrites layoutSubscription, which orphans any earlier one that is still running.

I'll unsubscribe any existing subscription before starting a new one. I'll also override onDetachedFromWindow to unsubscribe and null out the field. Detachment is the natural lifecycle hook for a View, and it doesn't depend on any screen remembering to clean up. The test should load a failing actor page, confirm the computation scheduler ticks, close the screen, and check that the tick count stops changing.